In the subscribe screen, the handler that loads municipalities (opštine) collects the results into a list called `filteredVesti`, a "news" name. That misleads anyone reading the code, since the list holds `Opstine` objects. Please rename it so the name matches what the list holds, with no change in behaviour. This belongs with the wider naming cleanup in the news adapters.

In the `onResponse` callback for the municipalities request, a local `ArrayList<Opstine>` is built from each JSON object's `kod`, `naziv` and `slug`. The list is then passed to `opstineAdapter.filterList`. When the result is empty, the list is cleared and passed to `filterList` anyway. After that, `opstineView` and `loading` are hidden and `noContent` is shown. The variable is named `filteredVesti`, which probably was copied from a news screen. It reads as if the code dealt with articles. I'll rename it to `filteredOpstine` everywhere it appears in this callback. The same pass renames `articlList` to `newsList` in `TopNewsAdapter` and `LastOtherNewsAdapter`.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Shimmer handling, visibility toggles and the adapter calls stay exactly as they are. I should check that no other local in the same scope already uses the new name. There is no behaviour to test beyond the existing one: a non-empty response still fills the list, and an empty one still shows the no-content view.